The status bar's message method is being renamed from showMessage to setMessage, and the old ViewerException8 wrapper is giving way to TaskRuntimeException. PacsSendWorker still calls the old names, so it no longer fits the status bar API and the rest of the code. It should report cancellation and the sent-image count through the new message call. It should also wrap setup interruptions and invocation failures in the new exception, with no change in behaviour.

PacsSendWorker runs its setup through a call that can throw InterruptedException or InvocationTargetException, and it wraps both in ViewerException8. On cancel it shows "Sending images to PACS successfully cancelled." in the status bar if the sender is still CONNECTING. Otherwise it opens a confirm dialog. On completion it shows a count with "image" for exactly one and "images" otherwise. Both status bar calls use showMessage. The status bar now exposes setMessage, probably through a panel like the new PixelReadoutPanel, which writes to the model's StatusMessage property. Other callers such as MovieExportTask, DisplayDatasetAction and KeyImageSeriesTestAction are moving to setMessage too, so this file has to move with them. Keeping a showMessage alias would only leave two names for the same thing.

I'll swap both exception wraps to TaskRuntimeException and update the comment that names the wrapper. Whatever catches ViewerException8 further up probably needs a look, so these failures are still handled there. The message texts, the CONNECTING check and the dialog path stay exactly as they are. A test should check the cancel message in the CONNECTING state, the singular text for one image, and that an interrupted setup surfaces as TaskRuntimeException.